The OM SDK initializer and its repository take their config URL and cache-age providers through navigation-library callback types that have nothing to do with ads. Plain suspending providers are wanted instead, and other code should be able to read whether initialization happened and reach the repository.

Right now `OmInitializer` takes `configUrl` as an `EntryDisposedHandler<String>` and `cacheMaxAgeInDays` as a `StackNavHostCallbacks`, both imported from `app.compose`. It passes the second straight into `OmRepository`, which declares the same type. These names come from compose navigation and say nothing about producing a URL or a day count. They also tie the ads module to that package. I'm replacing them with `suspend () -> String` and `suspend () -> Int`, which states the contract directly. It also lets callers hand in lambdas that read remote config lazily. The `OmRepository` constructor parameter has to change in step. I'll drop the `app.compose` imports in both files.

I'm also making `initialized` readable outside the class, with a private setter, and making `repository` public so callers can check state and reach the fetched JS. Timber is imported for logging. Everything that constructs these classes still needs a look so that each one passes lambdas. A test should check that the suspend providers are actually invoked. It should also check that `initialized` can't be set from outside.